When the event sidebar is drawn at a reduced size and has no saved position, it does not sit at its intended default spot. It ends up further left than 6 px from the right edge, because the position ignores the scale. The default should be 6 px from the top-right corner at every size. The editor screen's default should match the HUD.

Today the overlay computes the default x as guiWidth minus the unscaled boxWidth minus DEFAULT_MARGIN_RIGHT. Only afterwards does it work out the scale with scaleForSize and clamp using the scaled width. The box is drawn scaled around its top-left corner. At 75 % or 50 % it therefore covers less than boxWidth, and the gap on the right grows well past the margin. Clamping cannot fix this because the box is already on screen. I'll compute scale, scaledWidth and scaledHeight first, then use scaledWidth in the default placement. The default y (DEFAULT_MARGIN_TOP) and the clamp logic stay as they are. An explicit posX/posY from the player still wins and is only clamped.

The editor screen has its own default-position code that subtracts the unscaled computeBoxWidth. That would drift from the HUD, so it also needs to multiply by scaleForSize(data.sidebarSize). The 160 fallback for missing data stays. The client test should pin down the first text's x at 75 % against 854 minus the scaled box width minus 6, with a message saying the box is 6 px from the right edge.